The plugin starts its background work (file writes, save reporting, telemetry, tool runs) through the application's pooled-thread helper in many places. We want all of these tasks to go through the platform's shared application executor service, so the codebase uses one consistent way to run work off the calling thread.

Today WriteTool hands two jobs to ApplicationManager.getApplication().executeOnPooledThread. One is the dotSave call. The other writes the file with WriteFileTool.writeFile and reports the result. Just before those, CodeHubMsgReportHelper.sendCodeHubReport starts its own pooled task. The same pattern appears in AskFollowupQuestion, PlanModeResponse, GrepTool, GlobTool, AskUserQuestionTool, AskAgentService, SessionIdleEventHandler, GenerateServiceImpl and CodeHubTelemetryAcceptService. I want one shared executor for all of this, so I am switching every call site to AppExecutorUtil.getAppExecutorService().submit and adding the import.

I am not wrapping the call in a helper, because a direct one-line swap keeps each site readable. The behaviour should stay the same. Each task still runs off the calling thread, callers still ignore the returned Future, and the relative order of dotSave, the file write and the report is still not fixed. One thing needs checking: whether exceptions thrown inside submitted tasks are still logged, or are now only held in the Future. The ApplicationManager import may also become unused in some files. A test should confirm that WriteTool still returns without waiting for the write and still delivers the write result.